The notch-screen handling in the status bar helper relies on raw magic numbers: a bare 28 for the API level and a bare 1 for the display cutout mode. Readers must lean on comments to decode them. The code should state the API level and cutout mode by their named platform constants, with unchanged behavior.

Right now fitsNotchScreen returns early when Build.VERSION.SDK_INT is below 28. Otherwise it reads the window's attributes, sets layoutInDisplayCutoutMode to the literal 1, and writes them back, swallowing any exception. Both numbers are correct: 28 is Android P, and 1 is the short-edges cutout mode. But they only read correctly because the comments explain them, and a wrong digit would go unnoticed. Swapping in Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES keeps the values identical and lets lint recognise the version guard around an API-28 field.

I'm leaving the structure alone: the guard, the empty catch, and the comments still fit. The one thing I need to check is that the project compiles against SDK 28 or higher so the named constants resolve. Since the values are constant-inlined, runtime behavior on older devices doesn't change. A test would confirm that on API 28 and above the window ends up with short-edges mode, and that below 28 its attributes are left untouched.